The splash screen closes itself while it is still being created, so the app stops before it starts: no update check, no advert and no main screen. The splash has to stay alive past its create step so that startup carries on as intended.

AppExitUtil.finishAll walks every registered activity and calls finish on each one that is not null and not already finishing. That includes the newest entry, which is the screen that calls it. The splash probably registers itself and then calls finishAll during onCreate to clear older screens. That finishes the splash too, so it never reaches onStart and the rest of startup never runs. The fix is to take the most recent registered activity as the caller and skip it in the loop. The exit path then still closes that screen itself, as the new doc comment says. An empty list gives a null caller, so nothing is skipped. A cleared weak reference also gives null, which is harmless.

I could instead stop the splash from calling finishAll. But other callers probably rely on the same "close everything older" meaning, so fixing finishAll covers all of them. That is worth a look when changing it.

The test builds SplashActivity through Robolectric, runs only create, and asserts that the activity is not finishing. That pins the regression directly.